The home screen's list goes wrong when the station changes. Switching from the main station ("m80 fm", "fm" or none) to another station does not grow the list from 6 rows to 10, and a station with no label fails instead of counting as the main one. Also, in the podcasts row, a refreshed view can keep an old podcast's image and tap action when fewer podcasts arrive.

In `setNowplaying`, `wasPlaying` probably records whether the previous station was a non-main one, which is the 10-row layout. The current check only covers one direction: `wasPlaying` true and the new station main or null. Going from main to non-main falls into `notifyItemChanged(TYPE_PLAYER, nowplaying)`, so the four extra rows never appear. The check also calls `getRadioLabel().equalsIgnoreCase` without a null guard, so a station with no label probably throws. I want a full refresh whenever the layout changes in either direction. That means comparing `wasPlaying` with "the new station is non-main", where non-main needs a non-null nowplaying with a non-null label other than "m80 fm" and "fm". A missing label counts as main. Otherwise the position-0 payload path stays, and I reword the comment to describe both directions.

In the podcasts binder, the only reset is on the early-return path. A recycled holder that gets fewer podcasts probably keeps stale bitmaps and listeners on the unused buttons. So I clear the image and click listener on all four buttons before filling in the ones that have podcasts. The test should start on "fm", switch to a non-main station and expect 10 rows. It should then return to "fm" and to a null label and expect 6 rows, with podcasts at row 4 and videos at row 5.